The auth helpers in LottoExtensionsKt do not build. The three API factory methods call create() on the built Retrofit without saying which interface to create. Some imports point at packages that are unclear, not at kotlin.coroutines and Gson. Callers elsewhere, such as the login binding and the Kotlin extension file, use names the class does not offer: getApi, apiService, create, apiFromFragment, dialogOwner, showMessage, toast and getScope. I want the class to compile, to return a working LottoApi, and to answer every name the callers use. The app cannot build until it does.

Right now each of the three factory methods sets up the http.Retrofit.Builder the same way. It calls initialize(), adds a GsonConverterFactory around a fresh Gson, sets baseUrl from AuthUtils.AuthActions.getApiClient(), and then calls builder.build().create() with no argument. Our Builder.build() returns a real retrofit2.Retrofit, and its create needs the service class. So these calls cannot compile. Each one should become create(LottoApi.class). The Intrinsics.checkExpressionValue call and the cast to LottoApi can stay as they are. The imports have the same kind of problem: Continuation, CoroutineSingletons and Gson come from packages whose names are unclear. They belong to kotlin.coroutines, kotlin.coroutines.intrinsics and com.google.gson, so I will point them there.

The other gap is names. Callers reach this class under several aliases. LoginBinding already calls LottoExtensionsKt.showMessage and createApiFromOwner. The new Kotlin bridge file calls LottoExtensionsKt.dialogOwner with an Activity. Elsewhere the code uses getApi, apiService, create and apiFromFragment. I could rename every call site instead. But there are many of them, some are in binding classes, and the Kotlin bridge already expects these names. Thin static aliases that forward to the existing methods are the smaller and safer step. getApi, apiService and create forward to createApiFromOwner. apiFromFragment forwards to createApiFromFragment. showMessage and toast forward to showToast. I will add a short comment so a reader knows they are the same functions.

dialogOwner is the one alias that does not just delegate. Callers pass any Activity. The existing activity-based factory probably takes the narrower BaseActivity, which is imported here, so I cannot forward to it without a cast that could fail. Instead, dialogOwner builds the Builder itself, using the same initialize, converter and base URL steps, and returns create(LottoApi.class) directly. That call already returns the typed interface, so no cast or null check is needed. The initialize() call matters in every path. It sets the callback executor to post on the main looper, so responses reach UI code on the main thread.

getScope has to return the view model's own coroutine scope. LoginBinding passes createApiFromOwner(viewModel), not that scope, into AuthUtils.AuthActions.logout today, and the scope is cancelled with the model. ViewModelKt.getViewModelScope does this, so I need the androidx.lifecycle ViewModelKt import and CoroutineScope from kotlinx.coroutines. I should check that the lifecycle viewmodel ktx artifact is on the classpath. Otherwise this is a new compile error.

There are a few edge cases. showMessage takes a CharSequence and passes String.valueOf(message) to showToast, so a null message shows as the text "null" instead of throwing. That is fine for now, but callers should know about it. The alias named create is a static on the Java class and only takes a ViewModel, so it does not clash with Retrofit's create. In Kotlin, though, a name that short deserves a look at the call sites. The base URL comes from getApiClient(). Retrofit rejects a base URL that does not end in '/', so every factory path depends on that value being right.

For tests, I would pin down three things. First, each factory and alias returns a non-null LottoApi built against the configured base URL. Second, dialogOwner works for a plain Activity that is not a BaseActivity. Third, getScope returns the same scope for the same view model and cancels it when the model is cleared. A compile check of LoginBinding and the Kotlin bridge against these names is the main goal of the change, and it should stay green.